When the match-making proxy activity is recreated, for example after a rotation, it starts MatchMakingActivity a second time. The user then sees a duplicate match-making screen on top of the one that is already running. The proxy should start match making only once, then wait for that first result and pass it back to Unity.

MatchMakingActivityProxy's onCreate reads the action and extras from its intent, builds the matching MatchMakingActivity intent and starts it for a result. It does this every time onCreate runs. On a configuration change the activity is rebuilt with the same intent, so it launches a second match making while the first one is still on the stack. The saved instance state is non-null only when the proxy is being recreated. Checking it and returning early after super.onCreate lets the recreated proxy simply wait for onActivityResult from the activity it already started. A custom saved flag would do the same job, but it adds state that the framework already provides. I also update the class comment to say the proxy starts match making once and not again when recreated.

In MatchMakingTest, the join-lobby error case already drives the proxy with a secret. After the join error, the test should recreate the proxy and assert that no further activity was started for a result. The existing checks on the match-making screen, the "Try again" text and the visible error layout, should still pass.